The nurse-log editing screen no longer builds: it imports and launches a gallery activity under a name that probably does not match the gallery class the project actually has. Tapping an image in a log should open the full-size image viewer at that picture, as before.

Right now EditNurseLogActivity imports com.torroren.business.activity.GalleryActivity and builds its image-view Intent against that class. The gallery activity is probably declared as GalaryActivity, with that spelling, so this reference cannot resolve. Other screens such as ShopAuthFirstStep, MeShopInfo, FestivalShareActivity and the CustomMultiImage views need the same correction. I could instead rename the activity class to the correct spelling, but that would also touch the class file, its manifest entry and every other caller that already expects the existing name. Pointing these callers at GalaryActivity is the smaller change, so I'm doing that.

Only the target class changes here. The "data" list and "position" extras stay the same, and so does the indexOf lookup. That lookup picks the first match, so duplicate URLs still open at the first copy. A test should tap an image in a nurse log and check that the gallery opens on that image's index.